A few spots in DeviceInfo are harder to read than they need to be. Android API levels appear as bare numbers (28, 26, 17) in version checks. Resolution reading allocates a DisplayMetrics object that is overwritten straight away. The requested cleanup makes these checks readable at a glance and drops the wasted allocation. Behaviour on every API level stays exactly as it is now.

Today the IMEI branch compares Build.VERSION.SDK_INT against the literals 28 and 26. It picks telephonyManager.getImei() from 26 upward, getDeviceId() below that, and reads nothing above 28. readUserAgent gates its reflection path on SDK_INT >= 17. Those numbers mean P, O and JELLY_BEAN_MR1, so I will use the Build.VERSION_CODES constants with the same operators: <= for P, >= for O and JELLY_BEAN_MR1. The bounds stay inclusive in the same directions, so the existing comment about API 29 and the stale static imei remains true. That stale value is a separate issue I am not touching here.

In readResolution, a new DisplayMetrics() is immediately replaced by ctx.getResources().getDisplayMetrics(). I will assign the resources' metrics directly. The width*height formatting and the surrounding try stay as they are.

The same kind of tidying, such as the uppercase FINGERPRINT local in EmulatorDetector, happens alongside this. I will check other files for remaining bare API numbers. Tests should confirm that IMEI selection at API 25, 26, 28 and 29 and the user-agent path at 16 and 17 are unchanged.